When the continue watching row loads on the table list screen, no analytics tracking event is sent. The tracking consumer for that row is also out of step with the current models and the view model, so it cannot be attached as it is. The row's load should report an event through the tracking listener the screen's view model already receives, so continue watching activity shows up in analytics.

AnalyticsTrackingConsumer builds a TrackingEvent from a module's properties and metadata: the nId, an asset id, a position and a video progress value. It then hands the event to viewModel.resourceProvider.track. That no longer matches the code around it. TrackingEvent is now imported from app.events, so the consumer has to follow. The metadata model's assetId is a String rather than an Integer. The progress value has to come from lastWatchedTimestamp, not videoProgress. Its name does not match the local videoProgressPercent it feeds, so I need to check what it actually holds. TableListViewModel takes a TrackingListener in its constructor but keeps it private, so this Java class cannot reach it.

Rather than add a new route through a resource provider, I'll expose the existing listener with @JvmField and call trackingListener.onEvent. That is the same interface tests already fake. In the view model I attach the consumer with doOnSuccess on the continue watching fetch, before the mapping, so it sees the raw ModuleDto. The null fallbacks for missing metadata stay as they are. The test builds a continue watching row with one item at 40 percent and one at 1 percent, captures events through a fake listener, and expects exactly one event. I still need to check where the three-percent cut happens so that count holds.